The course-data screen in the study module is wired to an older view contract and a failure callback that no longer matches what its dependency-injection component and presenter use. The screen should implement the current contract so it compiles, gets injected, and still shows its error state when there is no course data.

Right now StudyCourseDataActivity implements StudyCourseDataContract.View and overrides loadCourseDataFailed, which only calls loading.showError(). The component's Builder.view(...) is switching to StudyCourseDataContract.View2, and the hand-written StudyCourseDataComponentImpl already stores a View2 and passes it to the presenter factory. So the activity has to implement View2, or it cannot be handed to the builder. View2's callback is showCourseDataEmpty, so I am renaming the override and keeping the same body. The error view then appears in the same cases as before. I am not keeping View next to View2, because the builder takes only one type and a second interface would just bring back the mismatch.

I still need to check that StudyCourseDataPresenter calls showCourseDataEmpty on its root view everywhere it used to call loadCourseDataFailed. That should include both the request-failure path and the empty-result path, since one UI now serves both. I also need to check that setupActivityComponent passes this to view(...). A test should pin down two things. First, building the component with the activity injects a presenter. Second, when the presenter reports no data, the loading widget shows its error state.